Many launch calls across the app cast their argument to Context, even though an Activity already is a Context, for example SinglePersonActivity.start((Context) getActivity()). The casts and the imports kept only for them add clutter and hide intent. Pass the argument directly and drop any Context import left unused.

In WolkamoSelectFragment, the onClick handler casts getActivity() to Context before calling SinglePersonActivity.start, WolkamoInteractionSelectActivity.launch and DeviceScanActivity.start. The fragment's activity is already a Context subtype, so the cast is an upcast that does nothing at compile time or at runtime. The android.content.Context import appears to exist only for those casts. The same pattern shows up in listeners, tasks and activities in several packages, including OnlineClickListener, LoginTask, LockActivity and MessageListActivity. I am fixing all of them together so the style stays consistent.

I plan to delete the casts rather than add typed helper overloads. The starter methods probably already take a Context, and an upcast never changes which overload Java picks unless a more specific overload exists. I still need to check each start or launch signature for an overload that takes an Activity or a Fragment, where removing the cast could change which method is called. I should remove a Context import only where nothing else in that file uses it. Activities that call these with this, such as LoginActivity and ContactsActivity, keep their imports wherever Context is still referenced. The check here is that the project compiles and that navigation from each of these buttons behaves as it did before.